FragmentContainerActivity types its fragment manager and transaction with the unclear names L_2 and b_2, and calls h and k, which say nothing about their purpose. It should read with the standard FragmentManager and FragmentTransaction API. The behaviour must not change, so the code is easier to follow and maintain.

Right now onCreate builds a b_2 directly from an L_2 field, calls h(containerId, fragment, null), then k(). By how it is used, h puts the created fragment into containerId and k commits at once, so I want FragmentManager for the field type, beginTransaction() to get the transaction, replace(containerId, fragment, null), and commitNow(). I could construct the transaction class directly, as the current code does, but beginTransaction() is the public entry point and keeps the class free of internal constructors. The null-tag argument stays, and so does the comment saying a null fragment is not handled here, unlike FragmentHostActivity.

FragmentHostActivity uses the same pattern and gets the same rename. Every subclass or caller that assigns fragmentManager probably needs a look, because the field type changes. A test should check that after onCreate the fragment from createFragment sits in containerId right away, with no pending transaction.